Across the codebase, request parameters are built with fastjson's JSONObject, but it is imported under the alias RequestParams. The alias hides what the type really is, so readers may take it for a dedicated request class. Every place should name it plainly as JSONObject.

Today NoticeListFragment imports com.alibaba.fastjson.JSONObject as RequestParams, and initData builds its request with RequestParams() before putting symbol, market and securityType. Nothing about the alias changes behaviour. It only makes a plain fastjson JSONObject look like a project-specific type, and the same alias is repeated in many files: fragments, coroutine loaders, and the WebSocket event classes whose mJSONObject property is typed through it. I could introduce a real typealias or wrapper. That would keep a second name for the same thing, though, and the WebSocketPankouEvent comment already describes the payload as raw JSON. So I drop the alias and use JSONObject directly.

In this file that means fixing the import and the one constructor call. I should check the rest of the file for other RequestParams uses, and check that no other JSONObject import would clash. The other files need the same edit to imports, constructor calls and parameter or property types. No test is needed beyond compiling, since the runtime type is unchanged.